Uploading pictures from the system web view page is unreliable. A photo taken with the camera or cropped never reaches the page. Cancelling the file chooser leaves the page waiting. After a crop on Android 7.0 and later, the wrong path is uploaded. A failed upload retries with a stale token and can loop. Several images picked together can get the same name. Image links still point at the old image host instead of the goods CDN. A failed video upload leaves the spinner on screen. The page should also refuse mixed content, as the Tencent web view page does.

Today `onActivityResult` does nothing unless `intent` is non-null. The camera and crop flows write their output to a file and return no intent, so `PHOTO_CLIP` and the photo-taking branch never run. A cancelled file chooser also comes back without data, so the `FILE_CHOOSER_RESULT_CODE` and `FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5` branches never answer the page's pending callback. I want to enter the switch when there is an intent, when the result is `RESULT_OK`, or when the request is one of the two chooser codes. That way a cancel still reaches the chooser branches, which already handle a null result. I still need to check that the other cases can cope with a null `intent` under `RESULT_OK`.

For `PHOTO_CLIP`, `uritempFile.getPath()` is a real file path only before 7.0. From N on, the crop output is a content Uri, and its path is not a filesystem path. The crop writes back into the camera file, so on N and above I upload `Environment.getExternalStorageDirectory() + "/temp.jpg"`. In the single-file upload, the completion check compares `resultImageUrlList.size()` with `localMediaList.size()`. For a cropped photo, `localMediaList` probably does not describe what is being uploaded, so the check never matches. Exactly one file goes up here, so I compare against 1.

The retry path is the worst part. On failure the code calls `getUploadToken()`, which is asynchronous, and then calls `uploadImage` at once, still using the old `upToken`. In the multi-image loop, every failing file triggers a full re-upload of the whole list. If the token problem persists, this can keep going. I am giving `getUploadToken` a `Runnable` that runs after the new token is saved, so the retry starts only once the token exists. I am also adding a `retriedList` field: a batch is retried only while `retriedList != localMediaList`, so each list gets one retry. A counter would also work, but it needs resetting on every new selection, and the identity check gets that reset for free. The Tencent twin already calls `getUploadToken(null)`, and I am giving it the same shape so the two pages behave alike.

The multi-image keys come from `System.currentTimeMillis()`. Images in one loop can land in the same millisecond and overwrite each other in the bucket. I am adding the loop index. Note that this is arithmetic addition on a long, not string concatenation, so the key is the millisecond value plus `i`. The callback URLs and the `replace` in the image-list helper both carry the old image host prefix. They have to change together to the goods CDN prefix, or the helper will stop stripping the prefix from returned URLs.

Two smaller fixes. The video upload failure branch shows a toast but never calls `hideProgress()`, so the spinner stays on screen; I am adding the call. The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, matching the Tencent page. Any page that still pulls http resources over https will lose them, which is worth checking against real pages.

For tests, the shared web page test needs a way to open this activity, not only the Tencent one, so `page` becomes a `BaseActivity`. The tests should cover five things:
- The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- A cancelled chooser result with no intent answers the page's callback with null.
- A `PHOTO_CLIP` result with no intent uploads the temp.jpg path on N and above.
- A failed upload fetches a token, retries once, and then stops.
- Callback URLs use the CDN prefix.